The password visibility toggle listener for the PIN and login forms reads the $r8$clinit field of ForgotPasswordNavVerifyFragment or RegisterNavPasswordFragment into a local variable that is never used. This couples the listener to those fragments for no reason and clutters the code. The toggle should behave exactly as it does now, just without those pointless reads.

In onCheckedChanged, each branch of the switch casts viewDataBinding to PinFormBinding or LoginFormBinding2. It then stores ForgotPasswordNavVerifyFragment.$r8$clinit or RegisterNavPasswordFragment.$r8$clinit in a local, i2 or i3, that nothing reads. The null-parameter check and the transformation switch come after and don't depend on it. The purpose of the field is unclear, and reading it may trigger class initialization of those fragments. I'll still check that nothing depends on that, though it's probably incidental, since these fragments should already be loaded when their forms are shown.

I'll drop just those two dead locals and keep the casts, the checkNotNullParameter calls and the show/mask logic as they are. The same leftover read sits in VerifyCodeTextWatcher2.afterTextChanged and should go too. I should also check whether other callers reference $r8$clinit, and whether the field itself can then be removed. A test should confirm that checking the toggle shows plain text and unchecking masks it again, for both the PIN and the login forms.